The login screen no longer builds. Many of its calls don't match what the project and its libraries actually provide. This covers logging, the Firebase token task, the event bus, the Play Services check, the session and data manager methods, and the server-callback error hook. I want the screen compiling again against the real APIs and logging the same way the rest of the app does. Password login, token login, the SSO browser and web-view flows, and push registration should behave exactly as they do now. Until this is fixed nobody can build or ship the app.

This activity handles four things. It does password login, and it does token login when a session already exists. It runs the SSO flow, which tries Edge first, then Chrome, then the in-app web view. After a successful login it registers the device for push. The logic is fine, but a lot of calls don't resolve. Logging goes through an AppLogger class with debug, error, warn, logException and warnMessage. The Firebase Task is read with n() and j(). The token is fetched through FirebaseMessaging.f().i().b(...). Registration uses EventBus.b().m(this). The Play Services check calls com.google.android.gms.common.e_2.m().g(activity). The purpose of these short names is unclear, and they aren't the libraries' public methods.

Calls into project classes are out of step too. I need to check each one against the real class. SessionManager seems to expose setUserName, getUserName, clearSession and getCookie, where this file uses setUsername, getUsername, clear and getAccessToken. DataManager seems to have clear, setCookie and checkUser, not clearSession, setAccessToken and fetchCurrentUser. ServerCallback's failure hook appears to be onError, so every @Override of onFailure fails to compile. MatrixServerError probably offers getStatus and getMessage rather than getErrorCode and getErrorMessage. AppUtils probably has isEmptyOrNull rather than isEmpty. The session now looks cookie-based. MainActivity is moving to the same cookie calls, and MainActivity, FirebaseTokenUploader and WebViewActivity are moving to Timber, which supports that reading.

I'll point each call at the real public method. I won't add aliases to SessionManager or DataManager, and I won't keep a thin AppLogger wrapper. Aliases would leave two names for the same operation, and the other screens are already on Timber. Timber's format-string calls read the same as the old ones, so the "%d" and "%s" messages carry over unchanged. logException becomes Timber.e(ex), warnMessage becomes Timber.w, and error or warn with a throwable keep the throwable first.

Behaviour has to stay the same, so I'll check the details carefully. registerDeviceToken must still upload only when task.isSuccessful() is true, and only then read getResult. The Play Services check must still treat only a result code of 0 as available. The SSO fallback order must not move. If Edge fails, the user still gets only an error dialog; if Chrome fails, the web view opens. The clear methods are easy to cross by mistake: SessionManager gets clearSession and DataManager gets clear. Both resetLoginForm and the token-login failure path must still wipe both managers and the shared preferences. loginEmail can be null, so I should confirm that isEmptyOrNull treats null as empty, the way the old check was meant to.

The SSO error subscriber's parameter type changes from SsoLoginErrorEvent to LoginPlaceholder. I still need to check what the web-view or SSO code actually posts. If the types don't match, the "Unable to log in" dialog never appears. greenrobot's old-style EventBus dispatches by the onEvent name and parameter type, so this has to match exactly. I also need to check where this activity unregisters. Any other callers of the renamed SessionManager and DataManager methods need the same treatment, but that belongs in those files.

Beyond a clean build, tests should cover these cases. A stored cookie should lead to setCookie on DataManager followed by checkUser. If that check fails, both managers and the preferences should be cleared, and the dialog should carry getMessage for a status outside the credential cases. Password login should store the user name through setUserName. registerDeviceToken should call FirebaseTokenUploader.registerDevice only for a successful task. isPlayServicesAvailable should return true only for a result of 0.